The USB manager analytics factory stores the IO dispatcher in a local variable before passing it on, and it imports CoroutineDispatcher only to declare that variable. Simplify the factory so it reads directly. Behaviour must stay exactly the same: the implementation still gets Dispatchers.getIO().

Right now the factory's create method on UsbManagerAnalytics fetches Dispatchers.getIO() into a local CoroutineDispatcher named io. It then constructs UsbManagerAnalyticsImpl with that dispatcher plus the given usbManager and analytics. The local adds nothing, since it is used once and never checked. Its only effect is to pull in the kotlinx.coroutines.CoroutineDispatcher import. I am making the same cleanup in the analytics worker helper, where a single-use request local gets returned directly.

I am passing Dispatchers.getIO() inline as the first constructor argument and dropping the now-unused import. The Dispatchers import stays. Argument order and the returned type are the same, so callers see no change. I could have kept the local for readability, but the call is short and the name adds nothing. A test only needs to confirm that create still returns a working UsbManagerAnalyticsImpl built from the supplied manager and analytics. Whether it actually uses the IO dispatcher is probably hard to observe.